The unit value that our coroutine and composable code returns goes by several names: `c93`/`c93.a` in the playlist DAO, the permissions screen and various lambdas, `UnitResult.instance` in the customization screen, and `Unit`, which today is only an alias that points back at `c93.a`. Readers have to know these are all one "no meaningful result" value, and any code that checks for it by identity depends on every path handing back the same object. The codebase should use one real `Unit` type with a single `Unit.INSTANCE` value everywhere, so completion results are consistent and readable.

The playlist DAO's write methods (`updatePlaylist`, `deletePlaylist`, the add and remove song methods) each call `bz1.y` with a write lambda. If the result is `y50.COROUTINE_SUSPENDED`, they pass the marker straight back. Otherwise they throw away whatever the lambda returned and return `c93.a`. The static `run*` helpers and the private `*Body` methods other than the insert ones are typed as returning `c93`, and those `*Body` methods end with `return c93.a`. `insertPlaylist` is the exception: it returns the lambda's result, the id from `insertAndReturnId`, and a comment says so by contrast with `c93.a`.

The trouble is that `Unit` is currently an interface whose `INSTANCE` and `a` both equal `c93.a`, and the customization screen uses yet another type, `UnitResult`, with its own `instance`. That gives three spellings for one concept, and two of them have unclear names. I'm making `Unit` a final class with a private constructor and a single `public static final Unit INSTANCE`. I considered the smaller fix the code already hints at: keep `c93` as the real type and treat `Unit` as a readable alias. But that leaves the alias tied to an unclear name, does nothing about `UnitResult`, and keeps the interface-with-constant arrangement, which only works if `c93` actually implements `Unit`. One concrete class removes all of that.

The catch is identity. Once `Unit.INSTANCE` comes from `new Unit()`, it is no longer the object `c93.a` refers to. Every producer and consumer of the unit value has to move together. In this file that means the import, the return types of the non-insert `run*` and `*Body` methods, each `return c93.a` in the public suspend wrappers, and the two comments that mention `c93.a`. The same swap is needed in the permissions screen's composable helpers and `noOpAction`, in `ComposableBody`, in `LambdaInvoker`'s local `unit`, and in `CustomizationActivityKt`, where `UnitResult` becomes `Unit`. I still need to look for other references to `c93`, `Unit.a` and `UnitResult` across the project. Any code that compares a result to `c93.a` with `==` would quietly stop matching. I'd like to remove `c93` and `UnitResult` once nothing references them, but I'll confirm that first.

Nothing about the behaviour in this file should change. The suspended marker check stays exactly as it is. `insertPlaylist` still forwards the id rather than a unit value. In `removeSongFromPlaylistBody` and `removeSongsFromPlaylistBody`, the statement is still closed in `finally`, and any throwable is still rethrown unchanged via `sneakyThrow`. Only the value returned on success changes. A return type of `Unit` is fine for the helpers that a lambda calls through an erased `Object` return, since callers only pass the value along.

One edge case is the `a` field on the old interface. Any caller still writing `Unit.a` will stop compiling, which is better than a silent mismatch because the compiler will list every remaining spot. Another is `y50.COROUTINE_SUSPENDED`. It is a separate sentinel and must never be confused with the unit value, and the ordering of the check keeps that true.

For tests, I'd pin down a few things. Each non-insert write on the DAO should return exactly `Unit.INSTANCE` (same reference) when it completes without suspending. A suspended result should come back untouched. `insertPlaylist` should return the inserted id, not a unit. An exception thrown while binding or stepping a delete statement should reach the caller as the same throwable, with the statement closed. On the UI side, a lambda such as `noOpAction` or the customization callbacks should also yield `Unit.INSTANCE`, so that any identity comparison on the unit value holds across modules.